The nested scroll host that sits between a ViewPager2 and a scrollable child compares the pager orientation against the bare numbers 0 and 1. A code comment is the only thing that says these mean horizontal and vertical. This makes the touch-handling logic hard to read and easy to get wrong. The comparisons should name the orientations directly, and touch behaviour must stay exactly as it is.

Right now `canChildScroll` switches on `orientation` with branches for 0 and 1, which call `canScrollHorizontally` and `canScrollVertically`, and any other value throws `IllegalArgumentException`. The intercept path repeats the same literals in several places. It halves `scaledDx` when the orientation is 0 and halves `scaledDy` when it is 1. It decides whether to release the gesture to the parent by checking whether orientation 0 matches `scaledDy > scaledDx`. It also picks `dx` or `dy` as the delta with the same test. Nothing is broken, but every reader has to remember which number is which, and only a comment near the `when` explains it.

ViewPager2 already exposes `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`. I'll use those in the `when` branches and in every comparison, and drop the explanatory comment because the names say it. I won't define local constants. That would duplicate the library's values and could drift out of sync. Because the class already compares against ViewPager2's orientation, ViewPager2 is probably already imported, but I should confirm that.

This is meant to be purely cosmetic, so the `else -> throw` branch stays, and so do the halving factor, the slop checks and the `requestDisallowInterceptTouchEvent` calls. The risk is that the constants don't equal 0 and 1, which I should check. If they do, behaviour is identical. A test should drive a horizontal pager with a mostly vertical drag, for example the dx=20, dy=12 case from the comment, and expect the parent to be allowed to intercept. A second case should use an along-axis drag against a child that can scroll, and expect interception to be disallowed.